The ToggleAktiv group and several pages that use the same "stamp" toggle scheme still call user-defined functions by their old FunUserDef identifiers, a Some_… variant and a LargestIn_… variant. The function table no longer uses those numbers, so these calls probably either fail to resolve or reach the wrong function. The mutually exclusive toggles and the derived attr[249] value then stop behaving as designed. Every call site should point at the current Some and LargestIn functions, so that only the most recently activated option reads as active.

The group sets up two stamp-driven flags. attr[251] holds while attr[253] is strictly greater than the LargestIn_665 result over a list that starts with attr[257]. attr[255] mirrors this, comparing attr[257] against a list that starts with attr[253]. Each flag has a restriction. When the flag is set and its stamp no longer wins, the restriction raises the stamp to the LargestIn result plus something, and a companion attr (attr[252] or attr[256]) is reset to 0. Separately, attr[249] is built from FunUserDef.Some_482 applied to an indexed list that is read through attr[233].

The cause is that the FunUserDef identifiers these expressions name are out of step with the current function table. The Some function is now Some_467 and the LargestIn function is now LargestIn_465. The old names probably no longer exist, or they now belong to unrelated functions. Either way, the comparison, the stamp bump and the attr[249] derivation cannot be trusted.

I could keep the old identifiers as aliases inside FunUserDef that forward to the new ones. That would hide the mismatch, though, and leave two names for one function, ready to drift apart again. So I'll update every call site to name the current functions directly.

Consistency inside each attr matters more than anything else here. LargestIn appears in the setExpr for attr[251] and attr[255]. It also appears several times inside each restriction: in the negated comparison that decides whether to bump, in the ExprAddInt that computes the new stamp, and in the else-branch condition. If even one of these kept the old function, the flag expression and its repair action would disagree. The restriction could then bump a stamp the expression doesn't recognise, or fail to bump one it should. So every occurrence in both the expression and the restriction of each attr has to change together, along with Some_482 in attr[249].

The same pattern sits in other pages: the attr[127]/attr[136] family in the BBSK page, attr[314]/attr[344] in another page, and attr[362] in the BFSB page. Those need the same treatment, and further files probably do as well, so I'll search the whole project for any remaining LargestIn_665 and Some_482 references. The explanatory comments in those pages still mention LargestIn_665 by name. Those still need a look so they don't point readers at a function that no longer exists. I also need to confirm that LargestIn_465 really returns the larger of its inputs and accepts a single ExprList argument, as the call sites assume. Likewise, Some_467 has to take the indexed-list variable the way Some_482 was expected to.

A test should pin down the toggle behaviour end to end. Start the stamps level, check one option, and that option alone becomes true. Then check the other, and it takes over, with its stamp raised above the first option's stamp. Re-evaluating the restriction while a flag is already winning must leave its stamp unchanged. A second case should give attr[233] an index whose list is non-empty and assert that attr[249] gets the value Some is meant to produce. A third should use an empty list, so the empty-list path is covered as well.